Several callers still pass raw, untyped lists around, for example clearing the program list with a raw-cast null. This hides type errors and produces unchecked warnings. The code should use properly typed lists so the compiler catches misuse, with runtime behaviour unchanged.

When the user confirms an environment switch, EnvironmentConfirmCallback clears the account and token. It then clears the programs by calling ProgramManager.getInstance().setPrograms((List) null), before posting EnvironmentSwitchTask 1.5 s later. The raw cast is the only reason java.util.List is imported here. It feeds a null into what is probably, or is becoming, a generically typed parameter, and the compiler flags that as unchecked. ClearAppConfirmCallback and HeartbeatCallback repeat the same pattern. ClearSpecFilesTask holds a raw List whose elements it casts to String, so a wrong element type only shows up at runtime.

The fix is to pass a plain null and drop the now-unused import, rather than cast to a typed list. A bare null compiles cleanly unless setPrograms has another overload that takes a reference type and makes the call ambiguous, so I need to confirm nothing else makes the call ambiguous. Behaviour stays the same: programs are still cleared before the delayed switch. A test should check that confirming leaves the program list empty and still schedules the switch task.